The backup service carries its own private copies of the Dropbox and Google Drive upload-and-prune logic, duplicating what the backup worker already does. Backups from both paths should behave identically and be maintained in one place, and the documentation should say who relies on it.

Today BackupDataService has private uploadToDropbox and uploadToGoogleDrive methods. The Dropbox one checks whether "/backup" is a FileMetadata and returns early, uploads with WriteMode.OVERWRITE, and prunes old entries only when the count is positive. BackupDataWorker's companion already exposes @JvmStatic uploadToDropbox and uploadToGoogleDrive that upload and then keep backupLimit backups (0 meaning all). Keeping two copies invites drift, so the service should call the worker's static functions, passing app as the context, and drop its own copies along with the now-unused Dropbox, Drive and FileInputStream imports.

The worker's versions are the ones to keep because they already take a Context and their docs already define the limit semantics. Since the service becomes a caller, I update the KDoc on both worker functions to say they are also used by BackupDataService. That way a later edit there is checked against both callers. A test should confirm that a service-triggered backup uploads and prunes to backupLimit the same way the worker does, including the 0 = keep-all case.